The typing indicator in chats no longer builds: the timer it reads typing users from no longer offers the collection it iterates over, and a member's nickname can be null now. The indicator should compile again and keep showing the first typing user's name.

TypingAnimation loops over timer.repeatObjects in two places to build the label of who is typing. Both loops cast each item to TypingObject and use only the first one. The timer class probably no longer exposes repeatObjects and now gives its pending items through getRequests(). Separately, ChatMember.memberNikeName is probably nullable now. That breaks the function that returns a String by matching a member's number against `from`. I'll switch both loops to getRequests() and leave the casts and the break-after-first logic alone.

For the nickname, I'll fall back to an empty string with `?: ""` instead of changing the return type to nullable. Callers already handle the empty `res` returned when no member matches, so a null nickname ends up in the same state. I still need to check that getRequests() returns the same kind of objects in the same order, since only the first one is shown. A test should cover a member whose nickname is null and confirm the first typing user is still the one displayed.